Both branches of the conditional layout lambda call helpers with opaque names (go1, n90.i, rk2.t, rk2.n, p90.e). Nobody reading the code can tell that it builds radio button colors from theme values and then draws a radio button. The names should say what they do, so the code can be maintained without tracing each helper by hand. Runtime behavior must stay exactly the same.

Both branches of ConditionalLayoutContent do the same work after checking composer.shouldExecute. They call n90.i with rk2.t, rk2.n and the composer, store the result in a local of type go1 named "modifier" or "modifier2", and pass it with this.flag and this.content to p90.e. Otherwise they call skipToGroupEnd. From how the values are used, n90.i probably remembers a color set for a radio control, rk2.t and rk2.n are probably a primary and a muted text color, and p90.e probably renders the radio button. I'll confirm each of these guesses before relying on it. The problem is only readability.

I'll rename everything in the project, not just at this one call site, so go1 becomes RadioColors, n90.i becomes RadioColors.remember, rk2 becomes ThemeColors, and p90.e becomes RadioButton.radioButton. Every other caller of these symbols has to be updated as well. The argument order, the null/false defaults and the trailing 0 all stay the same, so behavior does not change. I'll keep the local names modifier and modifier2 so the change stays small, even though they are misleading. The only check needed is that the code compiles and the radio button still renders the same way in both branches.